The home screen user header is hard to read and maintain. It takes its composer as an unclear type, casts it to another unclear type, and calls members with one- or two-letter names to skip, open nodes, read the key hash and close groups. Nobody can tell which composer operation each call performs, and any change to that internal type breaks this code silently. I want the header, and the other hand-written composable classes and lambdas, to use the standard Compose `Composer` API under its real member names. What it draws and how it recomposes must stay exactly the same.

Today `HomeScreenUserHeader` implements `(e_2, m_2, Int) -> Unit`. In `invoke` it casts the composer to `q_2` and calls `x()` to decide whether to skip, and `K()` to do the skip. It reads `P_3` and `m()` before it opens a node. It opens a node with `U()`, then picks `l(ctor)` or `d0()` depending on the flag `O`. It compares `G()` against the key hash, and closes the column and the row with two `p(true)` calls. The comments already say what these calls mean: a fresh node versus a reused one, writing the key hash only when it differs, and two closes that match two opens. The code just doesn't say it. The names are unclear, and the cast ties the class to one concrete implementation.

The member names map cleanly onto `androidx.compose.runtime.Composer`. `x()` is `skipping`, `K()` is `skipToGroupEnd()`, and `P_3` and `m()` are `compoundKeyHash` and `currentCompositionLocalMap`. `U()` is `startReusableNode()`, `O` is `inserting`, and `l` and `d0` are `createNode` and `useNode`. `G()` is `rememberedValue()` and `p(true)` is `end(true)`. Once the parameter type is `Composer` itself, the casts go away. That includes the bare `p2 as q_2` statement that sits at the top of the non-skipping branch only to smart-cast.

One alternative is to keep the cast and add comments, or to write small wrapper functions with readable names over `q_2`. Both leave the dependency on the concrete class, and the wrappers would still need the same unclear calls inside them. Using the interface directly is the smallest change that removes the cast. Some of these members are meant for compiler-generated code and are probably gated behind `InternalComposeApi`, so I will put a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` in the file rather than annotate each call.

The control flow has to stay identical. The condition for the non-skipping branch stays `(p3 and 17) != 16 || !skipping`. The hash and local map are still read before the row node starts, and again before the column node. The key-hash write still happens only when `inserting` is true or the remembered value differs. The two `end(true)` calls still come after the role-label text, closing the column first and then the row. The role label still falls back to an empty string when the user or label is missing. I will update the comments to use the new names so they don't refer to `U()`, `O` or `p(true)`.

This is not a one-file job. The helper calls that still receive the composer, namely `P.d_2.V`, `m.n_2.k`, `b0.a_2.d`, `v.W_2.a`, `v.v_2.a` and `y3_2.b`, must accept a `Composer`. I still need to check their signatures, but they probably take the interface already, since other callers pass it uncast. The same conversion applies to `GalleryGrid`, the menu card and badge lambdas, `HomeScreenNoteCard` and the other classes written in this style. In those places `Q` becomes `startReplaceGroup`, `h` becomes `changedInstance`, `a0` becomes `updateRememberedValue`, and `a_3` becomes `applier`. Each file also needs the same opt-in.

A test should confirm that the header still renders a row containing a column with the name and the role label. The role label should show an empty line when `homeScreenUser` returns null. A recomposition with unchanged input should skip rather than rebuild the node. A first composition should create the nodes, and a later one should reuse them. A check that no file still imports `P.m_2` or `P.q_2` would catch any spot that was missed.